The performance record for an IM message flow always reports the hard-coded chat server name as its domain. When the app is pointed at another IM server through the weldabex.im.host setting, the recorded domain is wrong. It should name the host actually being connected to.

Today SocketEventHelper builds each ChatStat with setDomain given a fixed "im2.chatserver.example". The IP comes from serverIp and the port is a fixed 8800. The weldabex.im.host system property can redirect the connection, for example to a stub server in tests. The stat still names the default server because nothing reads that setting here. I want one small static helper that returns the host part of the property, reading it the way the native library does. The property may be "host" or "host:port". If it is unset or empty, the helper falls back to the service's own name. Recording the whole raw setting would put a port into a domain field, so I cut the value at the last colon. An IPv6 literal without brackets would be cut wrongly, but that shape is probably not used.

I leave the port and IP on the stat as they are. A test should set the property with and without a port and check the resulting domain. It should also check that an unset or empty property gives the default name.